The G6 transmitter controller no longer builds. The scanner and Bluetooth adapter error types, and StreamException, now live in other packages, and the delegate's RSSI callback has a new name. The G6 path needs to compile again and keep reporting RSSI to its delegate.

G6TxController imports BluetoothAdapterStateException and ScannerAccessException from the transmitter.error package. The shared error types now sit under transmitterG7.error, so those imports fail to resolve. readRssi also passes the value from communication.readRemoteRssi to delegate.onRssi, but the delegate now names that callback onReadRssi. I repoint both imports to transmitterG7.error and switch the call to onReadRssi. I could add typealiases or leave stub classes in the old package instead, but that would give each exception two homes and invite mismatched catch blocks. A single location is cleaner.

Other files need the same fix. Another G6 consumer also imports ScannerAccessException and needs the same change. A G7 file moves its StreamException import to transmitter.command. Probably other implementers and callers of onRssi need renaming too, so I will search the project for it.

A test should check two things. When readRemoteRssi reports a value, the delegate's onReadRssi receives that same value. Catch sites should still match the relocated exception classes.